The test for adding a delivery address in the "mine" area fills in the region and the house number and then saves. It never covers the detailed-address step, where the user picks a place on the map search screen. So nothing checks that saving is blocked with a prompt when no place has been chosen. Nothing checks that a chosen place comes back to the add screen, or that it is stored and shown again when the address is edited. The test should cover that whole path so the flow stays reliable.

Right now the address test in MineJobsTest picks a province, city, district and street through the region picker. It types "1号院" into addadd_ll_mph and taps addadd_tv_add straight away, then waits for the add screen to finish. It then edits the first row and only changes the house number. The detailed address, add_tv_xxdz, is never touched. That means the test says nothing about the save guard for a missing place, and nothing about SearchAddressActivity handing a place back.

First I tap save before any place is picked. I assert the toast "请选择详细地址" and check that the add screen is still open. Then I tap add_ll_xxdz and follow into SearchAddressActivity. The map search can't return real results in a test, so I pass a PoiItem straight to selectChatLocation. It carries a fixed id, a LatLonPoint and the title "故宫博物院". Then I tap address_search_confirm. The other option would be to drive the search box and wait for results, but that depends on the live map service and would make the test flaky. Handing the item over directly covers the screen's own logic and return path without the network. This needs the LatLonPoint and PoiItem imports. It also relies on selectChatLocation being callable from the test, which I should confirm.

After confirm, the search screen should be finishing and add_tv_xxdz should read the PoiItem's title, "故宫博物院". That suggests the title, not the snippet "景山前街4号", is what gets shown. Saving then goes ahead as before. On the edit screen I assert that editadd_tv_xxdz shows the same title. That pins down that the place was stored with the address, not just shown on the add screen. The rest of the edit flow stays the same.